Recording a payment misbehaves in several ways. Tapping Submit twice while a receipt photo is still uploading sends the payment twice. If I pick a Facebook friend from the suggestions and then type someone else's email, the payment still goes to the Facebook friend. A "$" symbol is not stripped from the amount. Amounts such as 2.675 can round down instead of up. A very large camera photo, or a gallery picture with no file path, can break the screen. Each payment should go through once, to the person named in the field, with the amount the user sees.

Today submitBill starts a new thread on every tap. When a receipt is attached and its upload has not finished, the thread waits for it, and the submitting dialog only appears once the task's onPreExecute runs. A second tap in that window starts a second thread, so two transactions reach the server. I want one submit in flight at a time. I will use a volatile flag that submitBill checks and sets before it creates the thread. The thread clears it on the path where nothing is sent, which is probably a failed validation. onPostExecute sets it to true only on success, because success closes the screen, and false otherwise so the user can try again. I prefer this to disabling the button because the guard has to hold from the first tap, before any UI change.

The receiver choice is stale. selectedFBUID keeps its value after the user edits the name field, and submitBill sends FBUID whenever it is non-empty. The success path also passes it as the "fbuid" extra and uses it to look up the Friend. I will trust the fbuid only while the field still equals selectedFBFriend, compared with equalsIgnoreCase, which is how validateEmail already decides. That condition must appear in all three places: the receiver object, the extra, and the local Friend lookup. Otherwise the server and the local data would name different people.

The amount parsing passes the currency symbol to replaceAll, which reads it as a regex. "$" is an end anchor, so it is never removed and the amount fails to parse. String.replace treats the symbol as literal text. I will make the same change in this screen's isValidAmount, getDoubleFromString and validation branch, and in the matching helpers in SharedBillCreateScreen and SharedBillSubmitScreen. SharedBillSubmitScreen has a comment that explains the double removal as a regex workaround, and I will rewrite it. Rounding uses new BigDecimal(double), which keeps the binary expansion, so a value like 2.675 is slightly below the half and rounds down. BigDecimal.valueOf goes through the double's shortest decimal string, so HALF_UP acts on the digits the user typed. This applies to the initial value, the focus-out reformat and the amount sent, and also to PinABillScreen.

The image URL is put in two places. It is put inside the try block when the upload is already complete. It is put again after the try block, but only inside the branch that handles a pending upload, which I think tests the upload state separately. An upload that finishes between those checks could then be sent without an imageUrl. Putting the URL again whenever hasAttachedImage is true, outside that branch, covers that case and harmlessly repeats the earlier put.

There are two small failure paths in onActivityResult. Decoding a large camera photo can throw OutOfMemoryError, which the existing catch of Exception does not catch. I will catch it there too and leave the photo unattached. For a gallery pick, getPath can return null when the picture's provider keeps no file path. I will return early, so nothing changes and any earlier photo stays attached.

Tests should cover each behaviour. One picks a Facebook suggestion, then types Ann's email and submits, and asserts the receiver email is Ann's. One answers the gallery result with a null media path and checks the earlier receipt is still the one kept. The double-tap case for PinABillScreen should extend to RecordPaymentScreen. It should assert that exactly one more transaction arrives and that it carries the uploaded object's imageUrl.